Two DownloadTaskInfo objects with the same URL never count as equal. Equality currently matches only DownloadInfo objects, so lookups, removals and duplicate checks on collections of task infos fail. Task infos should be equal when their URLs match.

Today DownloadTaskInfo.equals returns true only when the argument is a DownloadInfo, a different type that this class does not extend as far as the file shows. Comparing two DownloadTaskInfo instances therefore always yields false, even when both point at the same URL. So contains, indexOf and remove on a list of task infos probably never find a match, and duplicates can slip in. The check should test for DownloadTaskInfo and compare getUrl() on both sides. Once that is done, the DownloadInfo import is no longer used and can go.

Edge cases: a null argument still returns false. getUrl() on this object is dereferenced, so a null URL would throw. I leave that as it is. I should check whether hashCode is overridden consistently, or whether any callers relied on comparing against DownloadInfo. A test should assert that two task infos with the same URL are equal, different URLs are not, and a DownloadInfo is not equal.